The license-scanning base fragment no longer builds against the rest of the app. Its camera-permission launcher uses a contract with an unclear name and a result callback that the project's other screens have moved away from. The permission popup is shown through an older bottom-sheet helper. The class also does not fully meet its title-holder interface, so the date-of-birth answer has nowhere to go. I want it to compile and keep its behaviour: asking for camera permission, showing the popup and receiving the chosen date of birth.

Right now the constructor registers `permissionLauncher` with `new g.c_2()` as the contract and `PermissionResultCallback(this, 5)` as the callback. `showPermissionPopup` calls `BaseBottomSheet.show(popup, activity, 0, null, 14)`. These names are probably stale. Other screens already go through `CallbackDispatcher`-style role dispatchers and show sheets with `AlertSheetFragment`. `g.c_2` gives no hint of what it requests. This launcher backs the camera permission popup, so the standard single-permission contract, `ActivityResultContracts.RequestPermission`, says what it does. I keep the role number 5 and pass it to `renewalrequest.manage.callbacks.CallbackDispatcher`. I swap the sheet helper but keep its arguments exactly as they are.

One thing still needs checking. The Kotlin fragments pass `CallbackDispatcher(...)::onActivityResult`, while here I pass the instance itself. That only works if this dispatcher implements `ActivityResultCallback` for a Boolean result, and if role 5 routes back into this fragment's permission handling.

The class is meant to act as a `TitleHolder`, but it has no `setTitle`. I add a final override that forwards the string to `onDateOfBirthSelected`, so the date-of-birth popup's answer reaches the existing handling. Making it final stops subclasses from breaking that route. I also declare the primary button's label as an abstract method, under the name the subclasses already override. Any subclass that lacks it will now fail to compile, so every screen built on this base needs a look.

A test should pin down three things. Granting or denying the permission reaches the role-5 path. `setTitle` passes the exact string on to `onDateOfBirthSelected`. The popup still shows with 0, null and 14.